Printing a transaction receipt from the ICICI/Kotak report screen on a paired Bluetooth printer does not work for portal agents. The agent taps the printer icon and picks the printer, but the receipt never reaches the "Printing" stage. Agents need a paper receipt for any past transaction in the report, whether cash withdrawal or not, so this path has to print reliably.

In `printThermal()` the receipt activity builds a `ThermalPrinterDataModel` from a number and the on-screen status text. The number depends on whether `typeoftxn` is "CW" and whether `AepsTopTxn` is "3": 14/12 for CW and 13/11 otherwise. The doc comment calls this a template number. It is really the count of rows the model expects, and the code that fills the model probably writes one more row than these values allow. So the model overflows, or the print job is dropped, before printing starts. Each of the four branches seems to be short by exactly one. I will raise them to 15/13 for CW and 14/12 for the rest. I will also fix the comment to say "row count", so the next person does not treat these values as template IDs. Changing the row-filling code to match the old counts would mean losing a line from the receipt, so I am not doing that.

The test needs to drive the whole flow. It sets up a bonded SPP printer in the Bluetooth shadow and grants the Bluetooth permissions. It sets a portal agent domain after login, opens the report, and taps the first row. Then it taps the printer icon, selects the paired device, and waits for the "Printing" toast. One test covers only one branch, so the other three counts still need a look or their own tests.